The household preferences loader no longer matches the rest of the app. It still reads the user id, the preferences source and the state holder under old names. Its fallback builds a preferences object from fields that the current preferences model does not have. It needs to fit the current view model and model again, so first-run defaults can be shown once more, and the view model must be able to start this load from its own scope.

Today `loadPreferences` gets the id from `authRepo.getUserId()`, fetches through `prefsRepo.fetchUserPreferences`, and writes `_state`. When the fetch fails or returns nothing, it builds `PreferencesDto` with `dietType`, `maxBudget`, `maxDistanceKm`, `cookingTimeMax`, `onboardingCompleted` and similar fields. The model now has `userId`, `diet`, `budgetEur`, `timeframeDays`, `adults`, `children` and so on, and everything except `userId` and `budgetEur` has a default. The save path already goes through `viewModel.repository` and `stateFlow`. So I switch to `auth.currentUserId`, `repository` and `stateFlow` here too. The fallback becomes just `userId` plus `budgetEur = 60.0`, and the model's own defaults fill the rest (for example "omnivore", 1 adult, empty lists). I am not spelling out every field again, because that copy is what drifted before.

The behaviour stays the same. A fetch error is swallowed and treated like missing data. Defaults are built only when there is a uid, so a signed-out user still gets `loaded = true` with null prefs. The new state is built positionally as `OnboardingState(true, prefs, false, false)`, which I read as loaded, prefs, saving and error being false, but I still need to check that order. I also add a small suspend-invokable class that calls `loadPreferences`, in the same shape as the save coroutine, so the view model can launch it. Tests should cover four cases: a fetch that throws gives defaults with budget 60.0, a successful fetch passes its result through, no uid gives null prefs with loaded true, and saving and error stay false after the load.